SeedCipher encrypts every 16-byte block on its own with the same key. Identical plaintext blocks give identical ciphertext blocks, and the same message always encrypts to the same bytes. I want each block chained to the one before it, starting from a fresh random starting block for every encryption. That starting block should travel inside the encrypted output so that decryption still needs only the key. The encrypt and decrypt signatures should not change.

Today `process` builds a bare `SEEDEngine`, initialises it with a `KeyParameter`, and calls `processBlock` on each 16-byte slice. That is plain block-by-block mode. `encrypt` pads with `PKCS5Padding` and returns the output as is, so nothing varies between calls and repeated blocks stay visible. I will wrap the engine with `CBCBlockCipher.newInstance` and initialise it with `ParametersWithIV`. `encrypt` will draw 16 bytes from `SecureRandom`, put them in front of the padded data, and prepend them again to the result. I could add an IV parameter to the method instead, but that would change every caller's signature. Carrying the IV in the byte stream keeps the API intact. `process` therefore treats its first block as the IV and its output is one block shorter. `decryptAsString` probably feeds the whole message straight into `process`, so it should pick up the IV with no change of its own, but I need to confirm that. For input shorter than a block, `Math.max` keeps the output length at zero, and `Arrays.copyOf` zero-fills a short IV.

The old test went through `CryptographSEEDMng.encryptSEED` and expected block-by-block output, which no longer holds. Whatever that class does needs a look. The new test should check three things. A fixed two-block message, with an IV followed by one ciphertext block, must decrypt under a zero key to "SEED RFC 4269". A 32-character input made of two identical 16-character halves must encrypt to 64 bytes: IV, two data blocks, and one padding block. Its two middle blocks must differ.